The string-table initializer in this file can crash when the class loads. The final chunk of the encoded data can be shorter than the declared chunk length, so the substring call runs past the end of the string. Loading must not throw for that input, and a single-character chunk must still be handled.

Today the loop takes `encoded.substring(index, index + chunkLength)` on every pass. It does not check that `index + chunkLength` stays within `encoded.length`. If the last declared length overshoots, the call throws StringIndexOutOfBoundsException, and because this runs in a top-level `val` initializer, the whole class fails to load. I plan to clamp the end index with `minOf(index + chunkLength, encoded.length)`. I prefer that to wrapping the loop in a try/catch or checking lengths before the loop, because it keeps the loop's shape and simply yields a shorter final chunk.

A shorter chunk can now be empty. In `scrambleChars` the old check `cs.size < 2` lets an empty array through to `cs[0]` and would throw. Changing it to `cs.size == 1` keeps the single-character XOR and skips the empty case. The same pattern appears in sibling decoders and probably needs the same two edits. A test should load the table with an encoded string whose last chunk is short and with one that yields an empty chunk. It should also check that a one-character chunk is still XORed.